Once a single update checker has offered an update, asking that same checker to check again produces nothing. A second "Check for updates" should reach the server again and offer the update again, so users are not left with a silent button.

An AppUpdateChecker built on the server's base URL reports an offer the first time check is called with version 206. A later call on the same instance apparently never reaches its callback. The cause is probably state the checker keeps after the first run, such as a flag or a guard meant to stop overlapping checks, that is never cleared when the check finishes. I still need to confirm exactly what blocks it. I would rather reset that state once a check completes, successfully or not, than build a new checker for every tap. Building a new one would hide the bug and leave any other long-lived caller broken.

The test should use one checker, call check twice in a row, and count offers with an AtomicInteger, since the callback may arrive on another thread. It should wait for the count to reach 1 after the first call and 2 after the second. The existing flow through "Me" and "Check for updates" should still show the "Update securely now" dialog.